Deleting a merchant project from the merchants list does not finish. A long press asks whether to delete, and confirming makes the server send the confirmation codes, but the screen never shows anywhere to enter them. The project stays, and the list still shows it. After confirming, the user should be asked for the e-mailed code on the merchants screen. Once the code passes, the project should be gone and the list should refresh without it.

Right now MerchantsViewModel runs deleteMerchant.execute for the confirmed uuid. It only handles a Failure result, where it shows the error message. A ResourceSuccess, which carries the data the server returns for the code step, is dropped. The class comment says why: MerchantsRoute has no place for the code dialog. The view model only emits navigationEvents for MerchantSettings and has no way to reach a dialog.

The route already has a dialog host, which the create-merchant dialog uses through the navigator. So on success I send a DialogAction built with codeConfirmation. It takes the result data, a submit lambda that passes the codes to deleteMerchant.repository.submitBatch, and a completion that calls load(refreshing = false) so the list is fetched again. These actions go out through a buffered Channel exposed as a Flow named dialogs, read with receiveAsFlow. I use a channel rather than effectFlow because that flow is typed to Screen.MerchantSettings, and folding dialogs into it would blur two kinds of effect. I use trySend on a buffered channel so a dialog sent before the route starts collecting is kept. It is also delivered only once rather than replayed. MerchantsRoute then needs one more CollectEvents that forwards dialogs to navigation::handleEffect. The class comment should be updated too.

The test should cover the whole path. It long-presses "Kiosk", chooses "Delete merchant", waits for the "Enter the code from the email" field, enters the code the test server recorded for the account, and taps "Confirm". It should then check that the server no longer holds Kiosk, that the list stops showing it, and that "Corner shop" is still shown.